The test harness's session helpers can't carry the journey tests through the real screens. Waiting for text finds labels but misses a value shown inside an editable field. Typing with submit fires the keyboard action before the screen has taken in the typed text, so the action runs with stale state. Switching bottom-bar tabs doesn't let the screen settle afterwards. Nothing can tap a bare icon button, one with no text or description, such as the routes filter button. Tests should be able to drive benefits search, route filtering and similar flows as a user would.

Today `await` only checks `tree.texts()`, so a search box that already holds "dinner" or "snake" never counts as shown. I'll widen the predicate inside `idleUntil` to also accept any node whose `EditableText` equals the wanted string, using the same `getOrElse` fallback to an empty `AnnotatedString` that `type` already uses. In `type`, the field node is found once, `SetText` is invoked on it, and then `OnImeAction` is invoked on that same captured node straight away. That node's config, and the action lambda in it, probably date from before the recomposition that takes in the new text. The IME callback can then close over the old query.

So after `SetText` I'll call `tree.settle()`, then look the node up again by `field.id` and invoke the action from the fresh config. Matching on id rather than on hint or text matters, because once the text is typed the field no longer shows its hint. The typed text could also be empty, as in clearing "snake". The same settle-then-act idea explains `clickBottomBar`: it invokes the tab's `OnClick` and returns with the new tab unsettled. I'll add `tree.settle()` after the click, as `type` already ends with one.

For the routes filter button I need a `clickIcon` that picks the first node with `OnClick` and no `Role`. It must also have no `EditableText`, and nothing in its `under` subtree may carry `Text` or `ContentDescription`. Excluding `Role` keeps tabs and other role-bearing controls out, and excluding `EditableText` keeps out fields that are also clickable. It's "first", so it depends on tree order. That suits a screen with one such icon but would pick wrongly where there are several. Since the button may not be composed yet, I'll wait with `idleUntil` until it exists before clicking, then settle. The routes test, which clears the search, opens the filter sheet and saves "Relaxed", and the community test, which searches then activates and redeems, are what should pin these helpers down.